The like/follow toggle action still uses the old store type and its `likes`/`follows` fields. That store is now `UserPrefsRepository`, which holds the mutable state as `likesState` and `followsState`. Toggling a like or follow should update and save the same state every other caller uses.

Today `ToggleAction` reads `this.repository.store` as a `LibraryStore` and picks up `store.likes` (a List) for kind 0 and `store.follows` (a Set) otherwise. It then compares membership of `key` against `isEvent`, updates the `P4.P_2` value with `k(...)` and saves. The prefs repository has become `UserPrefsRepository`. In it the writable `P4.P_2` holders are `likesState` and `followsState`. The plain `likes`/`follows` names are now the read-only `P4.A_2` wrappers. Keeping the old names would point this code at the wrong kind of object.

So I retype the local as `UserPrefsRepository` and read `likesState` and `followsState`. The membership check, the `d0`/`b0` add/remove and the Set-to-list conversion for saving all stay untouched. `repository.store` probably also needs to be declared as `UserPrefsRepository`, and I still need to look at that. A test should toggle a like and a follow in both directions, including the no-op case where membership already matches. It should check that the observed `likes`/`follows` flows reflect the change.